On the address editor, when a customer opens a saved address and picks a different division, the choice does not hold. The division spinner snaps back to the saved address's division, so the address cannot be moved to another division. Choosing another division while editing should keep that division selected and list its townships, so the customer can pick one there. This behaviour should be covered by a test so it does not come back.

When the editor opens with a DELIVERY_ADDRESS extra, it restores the saved division and township into the spinners. The spinners are probably filled after the server's replies arrive. My guess is that this restore step runs again whenever a division's township list loads, so a division the user picks is overwritten with the saved one. The fix is to apply the saved selection once, on the first load. Later loads caused by the user's own choice should leave the selection alone. The alternative is to ignore the saved address after the first selection event. I think that is more fragile, because spinners fire selection callbacks during layout as well as on user action, so counting events would misfire. I still need to look at where the restore happens to confirm this.

The test opens AddressListActivity, waits for the seeded address, and opens the editor with it. It waits until the selected township is 11 (Kamayut, in Yangon, the first division), then selects position 1 (Mandalay). It pins down two things: a Mandalay township, 21, ends up selected, and the division spinner still reports position 1. Under Robolectric a Spinner reports its selection only after the view tree is measured and laid out. So the polling helper lays the content out at a fixed size before it reads the township, and it treats no selection as 0. Reading it this way needs the activity to expose its selected township to the test, probably through getSelectedTownship.